The stop button on the follow-up tip in the chapter editor still drives the countdown through the old `app.attribution.FollowUpTimer` static fields. The other timer users are moving to the `FollowUpTimerHelper` singleton. The button must cancel and reset that shared timer, so the countdown also stops on the chapter list screen.

Right now `EditFollowUpStopClickListener.onClick` checks `FollowUpTimer.timerTask`, cancels it and nulls it when present. It then always sets `remainingTime` to null and `timeToEnd` to 0, logs, and marks `activity.followUpShown`. The comment relies on these fields being static and shared with the chapter list screen. The matching listener there, and `FollowUpTimerCallback`, are switching to `FollowUpTimerHelper`, with `OnTimerListener` replacing `TickListener`. If this editor keeps touching the old class, the stop button stops resetting the timer state those screens use.

I'll follow the same shape as `FollowUpStopClickListener`. If `INSTANCE.getTask()` is non-null, I cancel it and `setTask(null)`. Then, unconditionally, I call `setListener(null)` and `setRemaining(0)`. The old `remainingTime` reset probably maps to clearing the listener, but I still need to check that in the helper. The unconditional reset has to hold when no task exists, and the log strings stay the same. A test should check three things. A running task is cancelled and cleared. The listener and remaining time are zeroed even with no task. `followUpShown` ends up true.